The Unit class still has many local variables and parameters with placeholder or misleading names. Examples are v0/v1 for anchor offsets, used0 for the first frame index, offsetX/offsetY for computed screen coordinates that clash in meaning with the offset fields, commandId for an image variant, and sprite/stateId for owner and group ids. There are also a pointless cast and a few dead temporaries. This makes the rendering and slot logic hard to follow and easy to misread. The class should read clearly, with names that say what each value holds, and behaviour must stay exactly the same.

Right now many methods in Unit carry opaque locals. In updateCache, v0 holds the result of getDrawY. In getScreenPosition, v0 and v1 are the anchor offsets read from GameUtil.getAnchor, or the vertical lift of 7 or 38 when flag 16384 is set and there is no anchor. They are shifted left by 16 and added to getScreenX/getScreenY. The frame-stepping method uses used0 as the starting frame index, which is 1 normally and 0 when slot 1 is animating. The draw method names its computed screen coordinates offsetX/offsetY. That is confusing because the class also has offsetX/offsetY fields, which updateCache uses, and the frame-stepping method declares its own offsetX/offsetY locals as well.

The cause is only naming. Nothing is broken functionally, but a reader has to trace every use to learn what a value means. So I rename in place rather than restructure. v0/v1 become anchorX/anchorY, used0 becomes firstFrame, and the draw locals become screenX/screenY. In chooseSpriteVariant, sprite is really the owner id from getOwnerId and stateId is the group from getObjGroup, so they become ownerId and groupId. In applyLevel and applyLevelTwo, commandId only ever feeds setImageVariant, so variant is the honest name. The loop variable k over World.getPlayers() becomes player. The reserveSlot parameter unit2 becomes user. In faceTowards, xMiddle/yMiddle are absolute deltas, so they become xDistance/yDistance. In the stacking code, slot becomes topSlot, because it is the highest index counted down from.

I considered going further, for example merging applyLevel and applyLevelTwo since their bodies are near-identical, or naming the magic constants 16384, 95, 7 and 38. I'm holding off. Merging changes the structure, and naming the constants needs knowledge of what they mean that the lines don't give me. A pure rename keeps the review trivial.

A few small cleanups fit the same goal. The local value in canCounter is assigned 1 and compared once, so I compare threat against 1 directly and drop the declaration. In needsRotation, rotation is assigned and never read, so the comparison can call findBestFacing() inline. In engageUnit, the (Unit) cast on the Unit2 argument to faceUnit is redundant. That probably holds because Unit2 is a subtype of Unit, and I'll confirm faceUnit's parameter type and that no overload would be picked differently once the cast is gone.

For edge cases, the renamed locals must not shadow or collide with fields in a way that changes meaning. screenX/screenY in the draw method are new names, so I should check there are no same-named fields in this class. Likewise firstFrame, anchorX/anchorY and ownerId must not hide a field that one of these methods also reads. The canCounter rewrite must keep the exact order: threats are counted, World.stepObjects runs, and updateFootprint(true) restores the footprint before the comparison, as the comment requires. Since every edit is local to its method and the only signature change is a parameter name, no callers elsewhere need to change.

For testing, the behaviour should be identical. A regression check should pin getScreenPosition output for three cases: an anchor present, flag 16384 with direct control giving a lift of 7, and flag 16384 without direct control giving 38. It should also check that the frame stepping starts at frame 1 or 0 depending on slot 1 animating, that canCounter returns true exactly when at least one threat is found, and that needsRotation agrees with findBestFacing compared against facing.